LocalizedButton finds its localization key by reading position 0 of the LocalizedTextView styleable instead of the textKey attribute by name. If the styleable's attributes change order or grow, the button reads the wrong value or nothing at all, and shows wrong or empty text. It should read textKey explicitly.

Right now init obtains the LocalizedTextView styleable and calls typedArray.getString(0). That works only while textKey happens to be at index 0 of the styleable. The index depends on how the attributes are declared, so adding another attribute could move textKey and the button would quietly pick up the wrong string. The aapt-generated constant R.styleable.LocalizedTextView_textKey is exactly that index, so using it keeps the lookup right however the styleable changes. I prefer it to defining a local constant of 0, which would carry the same problem. LocalizedSwitch and LocalizedTextView use the same init with the same hardcoded 0, so I fix all three together and update the doc comments.

Behaviour when the attribute is missing stays the same. The key is null, setLocalizedString gets null, and the text comes out empty, as in the one-argument constructor. A test should inflate a LocalizedButton with app:textKey set and check that the text resolves to that key's string. It should also check that a button without the attribute gets empty text.